The tab list binding class no longer fits the code it depends on and probably fails to build. The tab select and reselect listener adapters have changed shape. The child-iteration helper it imports should no longer be used. The pager list adapter is generic, and the layout-transition helper's call has changed. The binding needs to be brought back in line without any change in behaviour. Tab clicks and reselects must still reach the view model, and a null tab list must still clear the tabs. The scroll-to-top event must still reset every page, and layout changes inside the pager must still animate.

Today `TabListBinding` implements `TabSelectAdapter.Listener` and `TabReselectAdapter.Listener` from `app.listeners`. It walks the pager's children with `forEachChild` from `app.common` and turns on transitions through `LayoutTransitions.enable(viewSwitcher)`. It reads `currentTabFlow.value` straight into `tabItems`. When the 0x182 flags are dirty, it checks `adapter is PagerListAdapter` and calls `submitList(tabItems ?: emptyList())`. If the adapter is any other type, it only logs under the "BindingModelListTabViewBindingAdapter" tag.

Those references are what break. The select and reselect adapters are now `ReceiverAdapter13` and `ReceiverAdapter14`, and each exposes a nested `Callback` rather than `Listener`. I will import them under the old names with `as` aliases. That keeps the type names `TabSelectAdapter` and `TabReselectAdapter` in the rest of the class, so the only edit on that side is `Callback` in the supertype list. For child iteration I will use the `forEach` extension from `androidx.core.view`, which does the same walk over a `ViewGroup`, so nothing local has to be kept. For the transition call, `enableChangingTransition` looks like the matching entry point, but I still need to check in `LayoutTransitions` that it sets up the same changing transition the old call did.

The generic `PagerListAdapter` is the fiddly part. A raw `is PagerListAdapter` check will not compile, so the check becomes `is PagerListAdapter<*>`. Then I cast to `PagerListAdapter<Any?>` under `@Suppress("UNCHECKED_CAST")`, because `submitList` only passes the list through and the binding cannot know the element type. On the same grounds, `tabItemsData?.value` gets an explicit `as List<*>?`, since the flow's value type is probably not a list statically. A non-list value would now throw a ClassCastException rather than fail quietly, and that seems acceptable because this slot should only ever hold a list. The null path still becomes an empty list, and the wrong-adapter path still only logs. The dirty-flag masks, the 0x100 listener wiring and the paired `setPages` call stay as they are.

A test should check four things. A null tab list clears the tabs. A non-`PagerListAdapter` leaves the tabs alone and writes a log. A non-null scroll-to-top value scrolls every pager child to (0, 0). Tab clicks and reselects still reach `mCallback1` and `mCallback2` through the new `Callback` interfaces. The analytics parameter rename and the `loadFeedTab` extraction elsewhere do not touch this binding.